The Play screen carries clutter that makes it harder to read and maintain. There is a cast of the image-loading chain to a cryptically named type, pulled in through a single-letter import. The database insert also boxes an int by hand. I want the same behaviour, a loaded game image and a stored resource id, with simpler, idiomatic code.

Right now Play imports c.b.a.g only so it can cast the result of c.b.a.b_2.b(this).g.c(this).j(imageRes).b() to g before calling v(gameImage). What the single-letter types mean is unclear. If b() already returns something with v available, which it probably does, the cast and its import add nothing but noise. I need to check that return type. If v is declared only on g, removing the cast would break the build. Separately, values.put("GAMEIMAGE", Integer.valueOf(imageRes)) boxes by hand, when ContentValues.put accepts an Integer and autoboxing handles an int argument.

I'll drop the cast and the import, and pass imageRes directly. The stored value is still the drawable resource id as a number, and the comment stays accurate. I'm not reworking the loader chain itself, only removing redundancy, in line with the similar cleanup in SplashActivity, where an unnecessary mk2 local goes away. A check should confirm the project compiles, the image still shows in gameImage, and a favourite insert still writes the same integer to GAMEIMAGE.